The info-list screen's binding still types its toolbar as the old HToolbar from the kt widget package. Other screens are moving to the shared UniformToolbar. Its field names also fall behind the layout's current view ids. The first ImageButton is a go-to-top control, not a back button, and the list has its own id. The binding should expose these views under names that match the layout, with the new toolbar type, so the screen compiles against the updated layout.

Right now AppActivityInfoListBinding holds four final views set through its protected constructor: an ImageButton named backButton, a SwipeRefreshLayout, a RecyclerView named recyclerView, and an HToolbar imported from cn.com.zenvoto.zhenhaolife.kt.ui.widget. The message-center, browse-history, download, channel and info-detail bindings are all switching their toolbar to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar. If this one keeps HToolbar it will disagree with the layout once that uses the new widget. The name backButton is also misleading, because the button scrolls the list back to the top. So I rename it btnGoTop, rename the list rvInfoList, and retype the toolbar. I keep swipeRefreshLayout and the constructor's argument order unchanged, so the generated subclass only needs its types and names adjusted, not reordered.

I prefer renaming to keeping the old names and aliasing them. The fields are meant to mirror the view ids, and aliases would leave two ways to reach one view. Renaming does break every caller. The info-list activity and any adapter or scroll listener that reads binding.backButton or binding.recyclerView probably need updating. Code that calls HToolbar-specific methods on binding.toolbar should be checked against what UniformToolbar offers. The layout XML ids and toolbar tag also need a look. A build of the screen, with the go-to-top button and pull-to-refresh still working, is the real check.